In MainActivity, the helper that adds an entry to the function list names its local variable funcWeibo. The name comes from one specific feature but is used for every entry, which misleads readers. It should have a generic name, and behaviour should stay exactly the same.

Inside MainActivity, addFunctionToList builds a TFunction from the title, icon resource id and click listener, and sets its sort field to 1 for every entry. It then inserts the object into funcList at the position given by the sort argument. The local is called funcWeibo, which suggests a Weibo-specific item even though the helper is generic. I only want to rename it to function so the helper reads as what it is.

I am not changing the insertion logic. funcList.add(sort, …) still treats sort as an insertion index, so call order still matters. An out-of-range index still throws IndexOutOfBoundsException. The stored sort field stays 1. The existing comments describe that behaviour and remain accurate. The variable is local, so no callers are affected. A check should confirm that the list order and click handlers on the main screen are unchanged.